Across the span and text helpers, parameters and locals carry names like `charSequence` that state only their type, not their role. In the highlight replacement span this makes `draw` and `getSize` harder to read next to the span's own stored text and range. Give these values descriptive names without changing what is drawn or measured.

Today `HighlightReplacementSpan.draw` and `getSize` take the text to render as `charSequence`. `draw` looks up `ClickableSpan`s in the span's stored text over its stored range, copies the resolved colour onto the paint, and draws the passed sequence from `start` to `end`. `getSize` returns only the width from `paint.measureText` over that range and leaves the font metrics alone. The name `charSequence` says nothing about its role. I am renaming it to `text` in both methods, and the related helpers get the same treatment, such as `subtitle`, `clickableText` and `annotations`.

The catch is that the class already has a field called `text`, so the parameter now shadows it. The `getSpans` call already reads `this.text`, `this.start` and `this.end` explicitly, so it still reads the stored text. Every other reference to the field inside these two methods still needs a look to confirm it is qualified. The comment that says the passed indices address the argument needs rewording to match. A test should check that the drawn colour still comes from the stored text's clickable span, and that `getSize` still equals the measured width.